The device helper that reports whether we run on a phone or a tablet is named `isPhoneOrPadV2`. That reads like a boolean check carrying a leftover version suffix, but it returns the string "pad" or "phone". Callers should get the same value from an accessor whose name says what it returns.

Today `DevicesUtil.isPhoneOrPadV2(context)` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It returns "pad" when the size is at least `SCREENLAYOUT_SIZE_LARGE` and "phone" otherwise. The "is" prefix suggests a boolean, and "V2" implies some other version callers must choose between, which misleads anyone reading the call sites. I'm renaming it to `getPhoneOrPad` and keeping the body exactly as it is, so the "pad" and "phone" values are unchanged. I'm not keeping a deprecated alias, because every call site can be updated along with it.

The callers to update are the `phoneTablet` line in `EnvironmentInfo`, plus two spots in `SDKInformation`: the background runnable and the lazy fallback when `phoneTablet` is empty. Since both writers in `SDKInformation` call the same method, they still store the same kind of result. Anything else in the project, such as reflection or proguard rules, probably still needs a search for the old name. A test should check that a large-or-bigger layout returns "pad" and a smaller one returns "phone".